The WeChat pay result screen logs through an oddly named logger class, `com.orhanobut.logger.d`, and method `a`, which don't match the library's public `Logger` API used elsewhere. The payment result should be logged through the standard Logger facade, so that the code compiles against the real library and the log output stays consistent.

In `WXPayEntryActivity.onResp`, the pay result is logged by calling `d.a(...)` from an import of `com.orhanobut.logger.d`. It is unclear what `d` and `a` are meant to be. The rest of the app is being moved onto `com.orhanobut.logger.Logger` calls: the `Logger.b` error logs elsewhere become `Logger.e`, and `com.orhanobut.logger.d.b` becomes `Logger.e`. So here I swap the import for `Logger` and call `Logger.d` with the same "onPayFinish, errCode = " message. A debug level fits, because this is a routine trace of every response, including success, and not an error path.

The switch on `resp.errCode` and the `COMMAND_PAY_BY_WX` check stay as they are. Only the import and the log line change. I should probably search the project for any remaining references to the `d` class so nothing still depends on it. A build is the real check here. At most, a test can confirm that `onResp` still runs without throwing for a pay response.